The logging utility's single-letter methods are cryptic: the one used for failures here reads like "debug" but is used to log errors. Call sites should state their severity plainly, so that anyone reading the experiment-fetch code can see at a glance that these messages report failures.

The experiment fetch in ClientExperiments logs three failure paths with AALogUtil.d, all under the "ClientConfig" tag: a non-successful HTTP response (with its code), a nonzero ret_code (which returns early and leaves the stored experiments untouched), and any caught exception. Across the project, d is used for error cases like these, and once for a success-path log, while c, j and f serve debug, info and crash reporting. So I am moving to descriptive names, with d becoming AALogUtil.error, rather than adding comments at each call site. Comments or keeping both spellings would not fix the unclear name itself.

This is a mechanical rename. Tags, message text and control flow stay identical, and so does the put into MmkvUtil. Every other caller of d, c, j and f needs the same treatment. AALogUtil.i seems to stay as it is, and whether the old short names can be deleted still needs a look. A test should confirm that each failure path still logs at the same level with the same message, and that a successful fetch still stores layer_exps.